The comment widgets and several shared helpers have awkward names and locations. The comment package sits at the top level, apart from the friend-circle UI that owns it. The comment interface and helper have vague or numbered names (`IComment`, `CircleViewHelper1`). The keyboard visibility helper's name is misspelled (`KeyboardControlMnanager`). Size conversion sits in a catch-all `UIHelper`. The custom rating bar sits loose in `widget`. Every screen that posts comments, including this answer fragment, has to use these names. I want clear, consistent names and package placement so the code is easier to find and read, with no change in behaviour.

`BasisTopicAnswerFragment` uses four pieces from the shared comment package. It creates a `CircleViewHelper1` lazily in its setup and listens for sends through `CommentBox1.OnCommentSendClickListener`, whose callback takes an `IComment`; the callback then checks whether that is an `XinCe_Comment.DataBean`. It registers for keyboard show and hide through `KeyboardControlMnanager.observerKeyboardVisibleChange` with an `onKeyboardChange(int, boolean)` callback. It uses `UIHelper.dipToPx(10)` for the spacer height between material images, and binds a custom `RatingBar` from `widget`. None of this is broken. The cost is in reading and finding code: a misspelled class, a numbered helper, and a comment package detached from the friend-circle UI it belongs to.

I am doing this as a straight rename and move across the project, not by leaving the old names behind as thin forwarding wrappers. Wrappers would keep the bad names alive and leave two ways to do each thing. The callers are a handful of screens: this fragment, `WrongQuestionBookParsingActivity`, `XingceAnswerActivity`, `TestCircleFragment` and probably a few more. Updating them all at once is manageable. The comment classes go under `ui.friend.comment`. `IComment` becomes `CommentItem` and `CircleViewHelper1` becomes `CommentWidgetHelper`. The keyboard helper becomes `KeyboardStateObserver`, with `attach` and `onKeyboardStateChanged`. Density conversion moves to `DensityUtils` and the rating bar moves to `widget.linearlayout`. `KeyBordS` becomes `KeyboardUtils` in the activities that use it. I keep `CommentBox1` and `CommentWidget` under their current names and only move their package. Renaming them too would widen the change without a clear gain.

In this fragment the edits are mostly mechanical. The send callback's parameter type changes to `CommentItem`. The `instanceof XinCe_Comment.DataBean` check must still match, so I need to confirm the bean implements the renamed interface. Otherwise the cast silently never happens and the comment goes out without its target. The keyboard listener body stays as it is: the `anchorView` field is set on show and read on hide, and the null guard on `commentBox1` handles callbacks that arrive while views are unbound. Only the registration call and the overridden method name change.

The density call needs care. The spacer's `LinearLayout.LayoutParams` height is an int, so I use `DensityUtils.dipToPxInt(10)`, not a float variant. I should check that it rounds the same way the old `dipToPx` did, so the 10dp gap between images does not shift by a pixel. `ToastUtils` goes into the imports alongside `DensityUtils`, matching `WrongQuestionBookParsingActivity`. I need to confirm this fragment actually uses it, so it does not end up as an unused import.

Beyond the Java callers, layout XML that names custom views by their full class path has to follow the moves. That includes the view behind `custom_ratingbar1`, probably the `CommentBox1` widget, and anything else inflated from the moved packages. A missed path there compiles cleanly and only fails at inflation time, so I will search the layouts for the old package names. ProGuard keep rules or other string references to the old paths probably need the same search.

For verification, the project must build with no remaining references to the old names. At runtime the points to check are these. Opening the keyboard in this fragment still aligns the comment box to its anchor, and closing it realigns against the same anchor. A reply to an existing comment still reaches the send handler as a `XinCe_Comment.DataBean`. The material images keep their 10dp spacing. The rating bar still inflates and shows its value.